The logging helper in app.logging exposes a Kotlin extension property called getSimpleClassName. It is a property, not a function, so every call site reads as a Java-style getter: this.getSimpleClassName. This is awkward and runs against Kotlin naming conventions, where properties are nouns and a "get" prefix suggests a method. The property should carry a conventional property name, and every caller across the app should use it, so logging tags read naturally. The behaviour of the tag (the class simple name) should stay exactly as it is today.

The extension property on Any in app.logging is declared as val Any.getSimpleClassName: String. Its getter takes javaClass.name and strips off parts such as the "$1" in names like "Foo$1" to give a simple name. Call sites pass it as the tag to logcat, and in one timer it goes straight to LogcatLogger.logger.log. This file, an ImageView extension file, uses it in the catch blocks and Glide failure callbacks of loadHomeButtonImage, loadImageWithListener, loadImageWithSizeListener, loadRoundedImage and loadRoundedImageWithSize, and in one height-debug message. The only problem is the name. A property named like a getter reads oddly in Kotlin.

I'm renaming the declaration to simpleClassName and leaving the getter body untouched, so the tag strings stay exactly the same. A rename is a better choice than a function or a deprecated alias. The code already treats it as a property everywhere, and a typealias-style shim would leave two names for the same thing. Since it's a hard rename with no alias, every import of app.logging.getSimpleClassName and every use has to change together, or the build breaks. That covers this file plus ProgressTimer, FragmentProgressTimer, LoadingDialog, AutoCompleteAdapter, VoucherViewModel, ReviewImageViewerPopupView, TimeoutTimer and probably other files. I'll search the project for any remaining references, including ones that might call it as a function.

Receiver semantics need care. In this file, several uses of this sit inside anonymous Glide RequestListener objects, so this there is the listener, not the ImageView. The rename doesn't change that, and the tags stay the same strings as before, probably listener-derived names. In ReviewImageViewerPopupView the receiver is this@launch, and in LoadingDialog it's dialog!!. I'm keeping each receiver exactly as it is, so no tag changes by accident. The risk of a name clash also needs checking. Kotlin already exposes javaClass.simpleName, and some classes may have their own member named simpleClassName, which would shadow the extension on that receiver and quietly change a tag. That probably needs a grep.

A test should pin down the property's output. A plain class should give its simple name, and an anonymous or nested instance whose javaClass.name ends in a "$1"-style suffix should have that suffix stripped. Beyond that, a successful compile of all the call sites is the main check that nothing was missed.